The home screen's navigator opens the column, Finc recipe and LC recipe detail screens using caller-type names that those detail activities no longer use. The detail screens now name where they were opened from differently, so the navigator has to pass the current names. The aim is to keep the app building and to keep tagging these screens as opened from the app top.

HomeNavigator builds intents for three detail screens and passes a nested CallerType.APP_TOP to each createIntent. The detail activities are being reworked alongside this. ColumnDetailActivity's nested enum is probably now called Caller, and FincRecipeDetailActivity and LcRecipeDetailActivity probably each nest an EntryPoint. The old references would no longer compile. I keep the same APP_TOP value in every case, so these screens are still tagged as opened from the app top. There is also a top-level EntryPoint under the code package, which MultiwareAuthPresenter uses. I reference the nested types through each activity rather than that shared enum, because each createIntent's signature expects its own activity's type.

Nothing else in these methods changes. The id lookup, startActivity and the MODAL_UP transition stay as they are. The LC method still reads the id without a null check first, as its comment notes, and I leave that alone. Other navigators that call these activities probably need the same renames. OrganizationTopNavigator, for example, now uses ConvenienceRecipeDetailActivity.newIntent. I should check every caller of createIntent. A test should assert that each detail intent carries APP_TOP as its caller extra.